In TiaoMaHuanListBiz.getDetail, the local names read badly. The variable called `model` actually holds the `Call`, and `info` holds the parsed `HuanModel`. Rename them to match the sibling biz classes, such as the huan-kuang list, so the fetch-and-populate code reads the same everywhere. Behaviour must stay exactly as it is.

Right now getDetail builds a `Call<HuanModel>` from `LeaseHttp.getHuanTiaoDetail(code)` and stores it in a variable named `model`. It unwraps it with `httpBody` into `info`. It calls `ui().setItems(info.list)` only when `returnCode` equals "SUCCESS". The name `model` for a Call object is misleading, since the model is what comes out of `httpBody`. HuanKuangListBiz's getDetail has the same mismatch, and I'm giving it the same rename. I'm going with `call` and `mo` so the two classes match each other. A more descriptive name would read better in one file but would leave them inconsistent.

This is a pure rename, so the control flow stays untouched. Non-SUCCESS codes still leave the list alone, and a null `returnCode` would still throw as before. No test should change. At most, an existing test that SUCCESS populates items and anything else doesn't should still pass.